The battle-screen state that enemies read is reached through a class called GameCanvas2. This includes the current screen, the timer and animating flags, and the last camera position. The name says nothing about what the class holds and is easy to confuse with GameCanvas. Rename the class to BattleCanvas so that every entity refers to it by a name that describes its role. Behaviour must stay exactly the same: the same damage, the same firing rules and the same drawing.

In Ship, the code reads shared battle state through GameCanvas2. The collision path compares GameCanvas2.currentScreen with GameCanvas.playerSprite. On a match it casts the current screen to Helicopter and calls onCollide(10, this). Otherwise it casts to Turret and calls takeDamageFrom(10, this). The draw loop steers player-type ships toward the current screen's position. It runs the shot counter only when GameCanvas2.timerRunning is false and the ship is on screen, and it skips fire() while GameCanvas2.animating is set. The explosion is drawn with GameCanvas2.lastZ. None of this logic is wrong. The trouble is the name: GameCanvas2 sits next to GameCanvas, and every reader has to work out that it holds the battle view's state.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for the same statics, and the old name would keep spreading. Because these are static fields and methods, each reference has to be rewritten by hand. I only swap the qualifier. The conditions, the 10 damage, the setTrackPriority(5) call and the argument order stay exactly as they are.

The same swap has to happen in every file that uses the old name. Tank, Player2, GameUnit and Tower use currentScreen, getCurrentScreen, timerRunning, animating, lastX, lastY and lastZ, and probably other files do too. The class file itself also has to be renamed. A search for any remaining GameCanvas2 reference is the real check. A clean build pins it down, along with a quick play check that ships still deal 10 damage to the helicopter or turret and hold fire while animating.